The class Propertie crashes when the properties file has a line without " = ", such as a blank line, a comment or a hand-edited entry. Setting or removing a key then fails entirely. These methods should tolerate such lines and still do their job.

Three methods in Propertie read the file line by line. Two of them append `chave = valor` for a matching key, and the third drops the matching line. Each one finds the separator with `linha.lastIndexOf(" = ")` and takes `linha.substring(0, indice)` as the key. When a line has no " = ", `indice` is -1 and `substring` throws. That aborts the whole rewrite over a single odd line, for example an empty trailing line or a comment.

The smallest fix is to guard the index in place. When `indice < 0`, I treat the whole line as the key. A line that is just the key name still compares correctly, and other odd lines simply fail to match and are probably carried through by the existing else branch. I'd rather not skip such lines, because that would quietly delete content from the file. The same expression appears in all three methods, so I change each of them. Tests should cover a file with a blank line, a line without a separator, and a line that is exactly the key. In each case setting and removing should work without an exception, and unrelated lines should stay in the file.